The resource registry has no way to hand it a closeable resource under a key and have it closed when the registry shuts down. Registering after shutdown should close the resource immediately. Replacing an entry under an existing key should close the one it replaces, so nothing leaks.

The registry holds a lock, a closed flag, a LinkedHashMap cache and a closeOrThrow helper. Going by its doc, that helper skips null and wraps any exception in a RuntimeException. Callers can't register an AutoCloseable to be owned by the registry, so resources leak around shutdown. I'll add a method that takes a key and a closeable. Under the lock it reads closed; if still open, it puts into cache and passes the displaced value to closeOrThrow. A null previous value is fine because closeOrThrow skips it. If already closed, I close the new resource outside the lock so a slow or throwing close doesn't run while holding it. The displaced value is still closed inside the lock, which is a trade-off worth keeping in mind.

Whether the registry's close path actually closes the entries in cache still needs a look. Tests should pin down three things: replacement closes the old value, registration after close closes the argument at once, and a checked exception from close comes back wrapped in RuntimeException.